Running "/iron create" while a countdown is already going, or "/iron now" during one, ends up with the totem built twice and the countdown announced twice. A finished countdown also keeps ticking in the background. Each start should replace the previous countdown, "now" should build exactly once, and commands shouldn't also print the plugin.yml usage text.

In the create branch, IronCmd cancels `Task.taskId` before starting a new countdown. But `taskId` only ever holds the one-shot delayed start. `startCountdown` throws away the id of its repeating task, so that cancel never stops a countdown that is already running. A second create therefore stacks a second countdown, and both later build the totem. The "now" branch calls `Iron.create()` and never touches the countdown, so the running one builds again when it ends. When `secondsLeft` drops below zero, the countdown only clears `countdown`, and the repeating task keeps firing. So Task has to store the repeating id in `taskId`, reset `countdown` in `cancelCoutdown`, cancel itself on finishing, and cancel any pending start before scheduling a new one. Then the existing cancel in create covers both cases.

In "now", I guard on `Task.countdown` and call `cancelCoutdown()` before `Iron.create()`. The method name is misspelled, but it is what callers use. The command also returns false, so Bukkit adds the usage text on top of every reply. Since every branch already answers, I return true. Tests should check that two creates give one "spawns in 4 minutes" and that create then now gives one "has spawned!" and two totem blocks. They should also check that a countdown which has finished produces no further "No spawnpoint defined" messages.